When the user tries to edit with zero items or more than one item selected, the error dialog uses a local builder. That builder hides the fragment's shared dialog builder. These error dialogs should go through the shared builder, like the rest of the fragment.

In the edit handler, when editar.size() is greater than 1 or equal to 0, the code declares a fresh local AlertDialog.Builder named dialogBuilder. It sets the title "Error" and the relevant message (mas_de_un_item or item_selc_edit) with an aceptar button, then shows it. Because the local has the same name as what is probably a fragment-level dialogBuilder field, it shadows that field. The field is never updated for these two dialogs, so any other code that reads or reuses it probably still points at an older builder. The shadowing also just invites confusion.

The fix is to drop the local declarations and assign the new builder to the existing member in both branches. The dialog content and show() call stay as they are. Since the assignment compiles only if such a member exists, I should confirm the field's declaration and how its type is imported. I should also check what other code in the fragment reads it. A test should pin down that after an edit with zero or with several selections, the fragment's builder is the one that produced the shown error dialog, with the right message.